BidsMoreTest keeps its own private copies of three helpers that BidsTest already has. One logs a user in, loads their roles and opens the main screen. One returns the fragment in the content container. One walks a view tree looking for a visible TextView with exact text. The copies can drift apart, so a change to how the bid tests log in or find views would have to be made twice. Both bid test classes should share a single version of these helpers. The tests themselves should check exactly what they check today.

BidsMoreTest has private static methods mainAs, content and findText. mainAs logs in with AppDriver.loginAs using the shared PASSWORD and fails the test if that returns false. It then calls fetchRoles on the account manager, waits for a nonzero callback code, builds MainActivity, and waits until the decor view text contains "魔兽世界". content returns whatever the support FragmentManager holds at R.id.content. findText recurses through the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. BidsTest holds the same methods, also private static. The copies in BidsMoreTest look identical to the ones in BidsTest, but I still need to compare the mainAs bodies line by line before deleting the local one.

I keep BidsTest as the single owner. The helpers already live there, and BidsMoreTest is the follow-on class. I drop the private modifier from those three methods in BidsTest so they become package-private. That is enough because both test classes are probably in the same package, which I still have to confirm. I won't make them public, since nothing outside these tests needs them.

I considered moving the helpers into AppDriver or a new utility class. That is the obvious alternative, since AppDriver already holds navigation helpers like openGame, clickCategory and followNext. But mainAs depends on StubStore.User and the PASSWORD constant, and findText and content are written around this app's fragment layout. Moving them means also deciding where PASSWORD lives, which makes the change bigger. Opening access in BidsTest and calling through it is the smallest move that removes the duplicates, and it can be revisited if a third test class needs these helpers.

In BidsMoreTest, every call becomes BidsTest.mainAs, BidsTest.content or BidsTest.findText. That covers openBidCategory, publish, openQuoteAsSeller, openOtherBids, openMyBid, the form helper and the assertion that a revoked bid is gone from the seller's list. form stays in BidsMoreTest because it is specific to this class. It only looks up the publish page's own view, because list rows also carry bid_title. It now reads through BidsTest.content. After the change, BidsMoreTest may no longer need some imports it used only for the deleted methods. Fragment, FragmentActivity, ViewGroup, Robolectric, MainActivity, ViewTexts and GameApp are likely candidates, and PASSWORD might be one too. I need to check which ones are still used and clean up the unused ones so the build stays quiet.

Edge cases are about keeping behaviour the same. findText still returns null for invisible subtrees, and the assertNull check that the revoked bid is gone depends on that. mainAs still asserts that login succeeded before anything else runs. Both test classes now share one copy of each helper, so a later change to mainAs's timeouts or checks affects both, which is the point. Since the helpers are static and hold no state, calling them through another test class does not carry over any fixture state.

No new test is needed, because this only restructures test code. What should hold afterwards is that BidsTest and BidsMoreTest both compile and pass unchanged. The revoked bid must still be missing from the seller's free-order list, publish still has to reach BidPublishFragment with a form, and the seller still has to land on BidQuoteFragment after tapping the row's result button. If any of these break, the shared helpers differed from the deleted copies in some way I missed.